The XML parsing helpers in UtilXml each assign the parsed Document to a final local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The code should be cleaned up without any change in behaviour.

In the byte-array parser and both xmlFile2Document overloads (the String filename one and the File one), the code gets a builder from newBuilder(), calls builder.parse, and stores the result in a final local named document. The next statement just returns it. That local does nothing: it is not logged, not checked and not changed. So I return the result of builder.parse directly. The try/catch stays as it is. The byte-array version still calls printStackTrace before rethrowing through BKException.dealEx, and the file versions still only rethrow. Keeping the local for debugging is not worth it, because the call site is just as easy to break on.

There are no new edge cases, since the same exceptions come from the same call. Other files that have similar temporaries probably need the same cleanup. The existing parsing tests should still pass. A useful test parses a small valid XML file and a malformed one and checks that the root element comes back and that BKException is thrown.